On a cold start, the home screen's social media section stays hidden until a fresh settings fetch completes, even though the last settings answer was already saved. A new process should begin from those saved settings so the section appears at once.

Right now the Singleton's fetchSettingsModel starts as an empty FetchSettingsModel, with no payload, and holds that until a network answer arrives. Network fetches only run when the stored refresh time is zero or less or has expired, so on a later cold start the home screen probably sees empty settings and hides llSocialMedia. SharedPreferenceManager already keeps the last model, and getSettingsModelFromPreferences returns it or null. I'll read it in the private constructor and use it only when it is non-null. When nothing is saved, the empty model stays as the fallback.

Doing this in the constructor means every reader gets the saved settings, with no extra loading step at each call site. The catch is ordering. ApplicationData calls initSingletons before initiateSharedPreferences, so the preferences would not be ready yet. That call has to move after the preferences are initiated. A test should do one run, then re-run onCreate and start HomeActivity from the launch intent, and check that llSocialMedia is VISIBLE.